The base effect filter still relies on helper classes in packages with unclear names (b.b.a, b.g.a) to upload bitmaps as GL textures and to render text overlays into bitmaps. Nobody can tell from these names what they do or which texture settings they apply, so the filter is hard to read, change or test. I want the filter to use clearly named helpers in our own packages for texture upload, asset loading and text rendering. Font, GIF, PNG and file-path effects and the placeholder texture should keep working as they do now.

GlBaseFliter builds its textures in two places. initText computes the box from the two corner points and the alignment, builds a TextBitmapBuilder with the text, size, background image, colour, boldness, opacity, alignment, width and height, calls setGif(false) and returns getBitmap(). The texture setup first loads a placeholder, "nullpng.png", through TextureUtils.loadAsset and adds it to imageNumber, so release deletes it along with the effect textures. It then walks the effect list. Font effects go through initText. GIFs are decoded frame by frame with GifDecoder, and each frame is uploaded with its delay recorded. PNG and plain file-path sources are decoded with BitmapFactory. Every bitmap ends up in TextureUtils.loadBitmap.

The trouble is that TextureUtils and TextBitmapBuilder live in packages whose names say nothing about them. I can't tell at a glance which filtering or wrap modes a texture gets, or what happens when an asset is missing. I'll add a small texture loader in a GL texture package. Its loadTexture generates one GL_TEXTURE_2D name, binds it, sets LINEAR min and mag filtering and CLAMP_TO_EDGE wrapping on both axes, uploads with GLUtils.texImage2D and returns the id. Its loadAsset opens the asset with try-with-resources, decodes the stream and hands the bitmap to loadTexture. On an IOException it prints the stack trace and returns 0.

For text I'll switch to TextBitmapDrawable in the text image package. It takes the same constructor arguments and also has setGif and getBitmap, so initText only changes the type name. I'm not touching GifDecoder: it does its job and swapping it would widen the change for no gain. I could have kept TextureUtils and just renamed or documented it. But a loader whose GL parameters sit in plain view, with a method named for what it returns, says more than a comment would. I'm naming the method loadTexture rather than loadBitmap for the same reason.

On edge cases: a missing placeholder asset now gives 0, and that 0 still goes into imageNumber first. The release path should tolerate a 0 id, and I think it does, because deleting texture name 0 is ignored in GL, but I still need to check how release handles it. The order of imageNumber must stay as it is, placeholder first, so any indexing that assumes this keeps working. Other callers of TextureUtils and TextBitmapBuilder elsewhere in the project probably need the same move, and I have to search for them before dropping the old imports.

The tests run under Robolectric. getGlFilter should return a filter of the matching type for every FilterType, given a bean whose optional value is a font effect at "0,0;100,50". For BASE, the parsed effect list should keep that position string. For SPX_4SPLIT, the filter should keep its end time and survive setup(). A tiny two-frame GIF fixture, red for 100 ms and then blue for 200 ms, should let me pin the per-frame textures and delays. Recording subclasses of GlFilter inside a group should show that setup, draw and release happen in order and only within each filter's time span.